When a teacher selects strokes or shapes on the whiteboard, either with a marquee or by pressing one, and then taps Delete in the toolbar, nothing happens. The selected items should be removed from the board and from the room, so other participants see them go. Anything that was not selected, such as a text object, should stay.

The container view registers a PxxUiDataProvider listener, but today it only reacts to things like redraw requests. The toolbar's Delete reaches onPenSelector with WhiteboardApplianceType.Delete, and the tool listener just keeps Select as the tool. So no code deletes anything. The selection lives in two places. One is the marquee's selectedItems. The other is the single element pressed, which SelectionOverlayView keeps in a private selectedElement. I'll make selectedElement publicly readable with a private setter, so the host can reach the pressed item without being able to change it. On Delete, and only while this view is shown, I go through each board and combine the marquee items with the pressed item. I cast the pressed element to WhiteboardItem and drop it if the cast fails. Each item goes to the board's deleteItem, and then I reset the selection overlay so no stale handles are left. After that I call onErase, probably to refresh the local state.

The board needs its own deleteItem. A stroke is found by key in keyGroups and reported through onStrokeRemoved. An object is removed through deleteObject using its id. Doing it on the board keeps the rules for removing an item from the room in one place. The test should draw a text and two shapes, marquee the shapes, and press Delete. It should then check that both shapes are gone from the board and from the room's info, and that the text is still there.